The "After Signup" request and result codes, and the item event types, are written as bare integers (1, 3, 0, 1, 2) in several places. Their meaning is unclear, and the sender and receiver can drift apart. Give them single, named definitions that every class shares.

In SignUpDialog, the registration intent is started with startActivityForResult. The request code is read from the "After Signup" extra, with a fallback of 1. MemberRegistrationActivity uses the same literal 1 as the fallback for setResult, and OfferDetailDialog sends 3. Nothing in the code says that 1 means "show the card" or that 3 means "do nothing". Those meanings exist only in whichever handler checks the code, and that handler probably lives in onActivityResult somewhere. I'm not changing behaviour. I'm replacing the literals with named values in the shared Constants helper, so AFTER_REGISTRATION_SHOW_CARD takes the place of the default 1.

An enum doesn't fit here, because the value travels as an int extra and as a request code. Int constants keep the wire format as it is. The default has to stay equal to 1, or registrations that come from anywhere without the extra would change their outcome. The other literal sites have to move too: the sender in OfferDetailDialog, the setResult fallback, and the event types in KBDatabaseTools. Any onActivityResult switch that still compares against raw numbers needs checking. A test should pin the constants to their current values: show-card is 1, do-nothing is 3, and retailer, offer and event are 0, 1 and 2.